Only a handful of screens (local music, daily recommendations, download list, the bottom player and a few others) let users pick their own two-colour gradient background. The home screen, music, search, settings, the connection list, connection info and media library selection screens have no such option, so they look inconsistent once a user themes the rest of the app. Each of these screens should get its own gradient that can be chosen in interface settings, is saved with the other background settings, and is applied when that screen is shown.

The background config class exposes each per-screen gradient as a read-only list of colours, built by passing the matching field of `_config.value` through `colors(...)`. Each one has a suspend updater that calls `update(colors) { copy(field = it) }`. Existing entries such as `dailyRecommendBrash`, `downloadListBrash` and `localMusicBrash` all follow this shape. The screens that are not themed yet have no field, getter or updater, so the settings screen has nothing to bind to and the screens have nothing to read.

I'll follow the existing pattern instead of adding a map keyed by screen name. A keyed lookup would cut the repetition, but the settings screen and every other caller already rely on one named property and one named updater per screen. Mixing the two styles would make the class harder to read. So I add `homeBrash`, `musicBrash`, `searchBrash`, `settingsBrash`, `connectionManagerBrash`, `connectionInfoBrash` and `selectLibraryBrash`, each with an updater. The updaters keep the unused `colorStrList` parameter so their signature matches the existing ones that the settings items call.

The underlying config data type needs the seven new fields. Each needs a default that yields at least two colours, because the screens read `[0]` and `[1]` straight from the list. A config saved by an older build won't contain these fields. That data type probably lives in another file, and I still need to check that it deserialises cleanly with the defaults filled in rather than failing or producing empty lists. The screens themselves get `koinInject<BackgroundConfig>()` and apply `brashColor` to their Scaffold or `XyColumnScreen` modifier. The interface settings screen gains one `BrashColorConfigItem` per new screen, and the string resources it uses need a look.

A test should save a gradient through each new updater and check that the matching getter returns it while the other gradients stay unchanged. It should also check that a fresh or older saved config gives every new getter at least two colours, so indexing `[1]` never fails.